The calendar grid adapter, ImageAdapter, has misleading names. The constructor's last parameter is called imonth, but it is really the column width in pixels. The same is true for the last parameter of both CustomImage constructors. The setup method is spelled iNit, with an odd capital N. Anyone reading the calls to these constructors is pushed to pass a month where a width belongs. Please rename these so the names say what the values are. Behaviour must stay exactly the same, and the doc comments that mention these names should stay accurate.

Today ImageAdapter's constructor takes (Context, int[] date, int igelki, int imonth) and stores imonth into the field iColumnWidth. It then calls iNit(), which sets up the calendar. Both CustomImage constructors also take a trailing imonth and assign it to their own iColumnWidth. They then use that value as the width in AbsListView.LayoutParams: the second constructor makes positions below 7 20 px tall and day cells 50 px, while the first always uses 50 px. The Javadoc already has to explain that imonth "is stored as the column width", which shows the name is wrong. iNit is just an unusual capitalisation for an init method.

I'll rename the parameters to iColumnWidth so they match the field. That means the plain assignments become this.iColumnWidth = iColumnWidth, because otherwise the parameter would shadow the field and assign to itself. This matters in all three constructors. I'll rename iNit to init, and update both the call in the constructor and the iMonthDays comment that mentions it. I'm choosing to rename rather than just add comments because the existing comments were already compensating for the bad name. The constructor signatures keep the same parameter order and types, so the code that calls them should not need to change. init is public, though, so I still need to search the project for any outside callers of iNit and update them.

The same tidy-up fits alongside similar renames elsewhere, such as isYeanYear to isLeapYear and spectionstart_y to sectionStartY, but those are separate. There is nothing to test for behaviour beyond this: column widths and cell heights should come out the same as before. A quick check that the grid cells still get the passed width (not 0, which would happen if a field were left unassigned) covers the main risk.